Tapping a current or already-passed labelled step in the course detail content opens a web page whose address is built on a hard-coded server base. Other screens hard-code different bases too. Pages should follow the app's configured server, so switching environments works everywhere.

Right now, when a labelled item is tapped and either nowStep or hadPass holds, CourseDetailContentFragment builds a Bundle with the "url" extra set to a literal base string plus stepClick. It also sets isShowTab to false and the title, then jumps to WebViewActivity. That literal pins the page to one host no matter which server the rest of the app talks to. Related screens such as ExamRecordAdapter, PersonalCenterAdapter and CourseDetailActivity each embed their own literal, though ExamRecordAdapter and PersonalCenterAdapter share the same host. So this is a consistency fix rather than a change to one screen: I'll take the base from AppConfig.baseURL in all of them, keeping everything else in the bundle as it is.

The edge case is joining. The old literal here ends in a slash and stepClick is appended directly. I still need to check whether baseURL carries a trailing slash, and whether stepClick values start with one, so that no segment is lost. A test should check that the url extra equals the configured base followed by stepClick, and that it changes when the config changes.